Race end times are reset to the wrong sentinel values. After a settings reset, the end time takes the start-time default. Clearing race times writes a bare -1 instead of the defined "invalid" values. Both should use their own end-time and invalid constants, so resets are consistent and clear in meaning.

In the block that resets the race fields to defaults, raceId, divisionId and raceStartTime each get their own constant, but raceEndTime gets PREF_RACE_START_DEFAULT. That looks like a copy-paste slip. It only works if the start and end defaults happen to hold the same value. clearRaceTimes has a similar problem: it passes the literal -1L to both setters and skips the named invalid constants. Code that checks "is the end time set?" against PREF_RACE_END_INVALID would then depend on that constant being -1.

The fix is to use the matching constants: PREF_RACE_END_DEFAULT in the reset block, and PREF_RACE_START_INVALID with PREF_RACE_END_INVALID in clearRaceTimes. I still need to confirm that PREF_RACE_END_DEFAULT and PREF_RACE_END_INVALID exist in PWSettingsDefaults. A test should pin down two things: after a reset, the end time equals the end default, and after clearRaceTimes, the start and end times equal their invalid constants.